Several manager screens and the login flow misbehave, and the manager tests do not catch it. Adding a region never reliably works: the shop picker is unreliable, and a chosen shop plus title should be saved and the screen closed. A long press on a broker or user row opens the role dialog as a tap does. A recycled order row shows the old status text and badge on an unpaid order. A failed community refresh leaves the spinner stuck. The login code is checked on the phone, not by the server. The tests should pin the right behaviour for each.

Today LoginActivity checks the six-digit code on the device: afterTextChanged compares md5Decode(code) with md5Code, which the server sent back, and shows "验证码错误" on a mismatch. That means an md5 of the code reaches the phone, which is the wrong place to check it. I want the field to enable the login button once six digits are typed and send the code with the phone to the login endpoint, so the server decides. ProfileTest then has to change with it: the send-message answer must not contain the code, a login with the phone alone must fail, and a wrong code must give "登陆失败，请联系管理员。" after pressing 登录 while the activity stays open.

In the manager tests, regionsInSectionsAndAddAShop only checks how sections are listed; nothing covers ManagerRegionAddActivity. I want to launch it, tap the shop field until it gets a value (the section list loads over the network, so the first taps probably find nothing to pick), confirm "确定", check that "安宁区" is filled in, type "刘家堡" as the title, press "提交", wait for the activity to finish, and then read /api/region/list to see the new name in the first section. That pins the round trip to the server, not just the form. The test now calls get, which may throw, so the method declares throws Exception.

For brokers and users, the dialog should open on a click only. A long press that opens it too is probably the row listening for a touch or long click as well as a click. I add a long press to the base test class that dispatches a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP, as a finger does. After it, ShadowDialog.getLatestDialog() must still be null, and only then do the existing tap assertions run. Calling performLongClick directly would skip the touch path where the bug probably lives, so I use real events.

The order adapter probably sets status text and background only for paid or finished orders and leaves them alone otherwise, so a recycled holder keeps "已完成" and its badge. The fix belongs in onBindViewHolder: clear both in the other branch. The test takes the holder at position 1 and binds it again to position 0, which the comment notes is the newest, unpaid order, then expects empty text and a null background. Binding by hand is more predictable than scrolling to force reuse.

For the community list, refreshOfAnEmptyListStops already shows an empty list ends its refresh. The missing case is a list that loaded and then fails: the error path probably never calls finishRefresh, so the layout stays refreshing and a second autoRefresh returns false. I launch the activity while the server is up, let the list load, then point zhaofang.server at an unreachable port and call autoRefresh twice, each time waiting for requests to end. Waiting needs a helper in the base class that reaches HttpUtil's private OkHttp client by reflection, waits until its dispatcher has no running calls, and idles the main looper so the failure callback runs. A fixed sleep would be flaky. The test is renamed to say it covers the failed refresh too.

Apart from those edge cases, the restore of zhaofang.server in finally must stay, or later tests would hit the dead port. In each case the app code needs a look for where the fix goes; the tests pin only what users see and what the server answers.